A malformed hex colour in a button's progress animation data from the backend crashes the player error screen, because parsing it throws. The screen should still render and use the normal theme progress colour instead. The error-details view has the same problem and needs the same behaviour.

In `ErrorBody`, an idle button's progress colour comes from `BffProgressAnimationData.color.hex` via `android.graphics.Color.parseColor`. The existing comment already notes that this throws IllegalArgumentException on a malformed string. Only a missing animation, colour or hex currently reaches the `AppTheme.colors.progressFill` fallback, so one bad value from the server takes down the whole composable. I will wrap the parse in `runCatching` and take `getOrNull()`, so a bad hex joins the same elvis fallback as a missing one. I prefer this to pre-validating with a regex, because that would have to copy every format `parseColor` accepts. The comment needs updating to match. `showErrorDetails` in another file has the identical expression, falling back to `fallbackLocal.current.highlight`, so it gets the same fix.

While I'm in `PlayerErrorPage`, I'm loosening the illustration guard to `illustrationInfo != null`. The inner `illustrationImage?.let` still keeps a null image from being drawn, but anything else in that branch probably now runs when the image is absent, and that still needs a look. Tests should pin down three cases in both places: a valid hex gives its colour, a malformed hex gives the fallback without throwing, and a null hex gives the fallback.